The video home tab's grid is built from a separate, slimmer video row type that carries no playable video. As a result, tapping a card can't open it, and the favourite toggle has to handle two row types. The banner, after-grid ads and contact footer also don't load properly. The grid should hold the same video rows as the other video lists, so cards open their video, toggles work and the surrounding rows appear.

Today the grid's first page maps each MediaData through toVideoRecord and toDisplayItem, then copies the result into a VideoItemEntity that keeps only id, title, cover and isFavorite. The video that a card would open is thrown away. Because of that split, the view-type listener in a_2 (kind 27), MixedItemAdapter's binding and HomeFavoriteCallback each carry a second branch for VideoItemEntity. I'm turning VideoItemEntity into a typealias of VideoItem rather than giving the old class a video field. That way there is one row type, and the click handler in HomeFragment can still read it.video through the alias name.

Once it's an alias, an extra "is VideoItemEntity" check next to "is VideoItem" becomes a duplicate. So I drop it here, along with the import, and do the same in the other when-branches. Under kind 27, VideoItem and ChapterListItem still map to 20.

The header, footer and bottom LiveData switch over to the banner, ads and chapter-info loaders. A test should check three things: a card opens VideoActivity with its video, the top, mid and bottom adapters each hold one row, and the footer links open their targets.